When I return to the sport screen after editing a record, the totals and list do not refresh if I never tapped a day or pressed add. Opening a record from the list and changing it leaves stale numbers. After tapping a day in an earlier month and then moving back to the current month, returning reloads the wrong month. Coming back to the screen should always show fresh data for the month the calendar is currently showing. The home screen has the same problem and needs the same behaviour.

Right now onResume reloads only when both mCalendarView and calendarClick are non-null, and it reloads calendarClick's month. calendarClick is set only when a day is tapped or when add is pressed. That leaves two gaps. Editing a record opened from the list goes through neither path, so calendarClick can stay null and nothing reloads. Also, if the user taps a day last month and then uses the month arrow to come back, calendarClick still points at last month, so onResume reloads a month that isn't on screen.

The fix is for onResume to reload mCalendarView.getSelectedCalendar() whenever the view exists. I still keep the null check on mCalendarView, because onResume can run before initView. calendarClick stays as it is for onActivityResult, which reloads the day that started the add flow. I could set calendarClick on list taps as well, but that would still leave the stale month after the arrows move. Reading the calendar's own selection always matches what is on screen. HomeFragment has the identical onResume pattern, so it gets the same change. The class comment, the field comment and the add-button comment all say onResume relies on calendarClick, so I need to correct them.

A test should save a record, open it from the list, then replace the stored record with a different distance. After a pause and resume, the distance total should show the new value. It should then tap a day in the previous month, go forward with the next-month arrow, and resume again. The current month's total should still be shown.